Three location classes (GetLocationUsingGoogleApi, MyLocationHelper and GPSTracker) each write the latest fix to the "KRISHIDOOT" preferences with their own copy of the same code. The stored format and keys should be defined in one place, so that every reader's fallback sees a consistent value and tests can depend on one behavior.

Today setLocation in GetLocationUsingGoogleApi keeps the Location in mLocation. It then opens the "KRISHIDOOT" SharedPreferences from mContext and puts "currentLatitude" and "currentLongitude" as strings from String.valueOf. MyLocationHelper.onLocationChanged and GPSTracker do the same thing inline. If one copy changed its keys or number format, any getLocation() fallback reading those keys would silently see stale or missing values.

I'll add a static ClassGlobal.saveCurrentLocation(Context, Location) that holds those exact writes, still using apply(). All three callers will use it, and the now-unused SharedPreferences imports go away. I'm using a plain static helper rather than a base class because the three classes share no hierarchy. GPSTracker passes the Location itself instead of its cached latitude and longitude; they carry the same values. A test should check that after a fix arrives, both keys hold String.valueOf of the coordinates. It does not need to flush the looper for apply(), since apply() updates the in-memory preferences at once.